Several shared static fields in the chess engine carry names that say the opposite of, or nothing about, what they hold. halfMoveCount is really the engine stop handshake. timerPaused actually means the clocks count down. boardSize is the quiescence capture depth. selectedPiece holds the status text colour. This makes the menu, timing and engine-stop code hard to follow and easy to break. Rename them to match their actual roles, with no change in behaviour.

The menu code today sets ChessGame.timerPaused to true when the timing form is confirmed. Yet updateClock subtracts elapsed tenths when that flag is true, and the move code adds the increment after each move when it is true, so the flag really means "clocks count down". Likewise waitForEngineStop writes 1 to halfMoveCount, waits on workerThread for up to 2 s, treats 0 as acknowledgement, and resets to 0 on timeout. That field is a stop request with values 0, 1 and 2; it has nothing to do with moves. I'm renaming them to countDown and stopRequest. In the same sweep I'm renaming boardSize to captureDepth, since search uses it as the quiescence limit, and selectedPiece to statusColor. opponentName becomes clockText.

This is a pure rename, so every reader and writer has to move together. That means the timing form, the stop handshake and its comments, EngineTask's ownership and finally block, the search interrupt check, the difficulty table, the save and load streams, the BoardCanvas status colours, and GameBaseTest. The save format is unchanged because only the field name changes. The existing tests should keep passing unchanged apart from the name. They check that stop value 1 throws, that value 2 returns the last finished iteration's move, and that the board is restored afterwards.